Passwords and payment passwords currently travel in the request address on several calls: registering, password login, changing the password, resetting a forgotten password, setting the payment password, and withdrawing funds. Servers and proxies commonly log request addresses, so these secrets end up in those logs. The secret values should travel in the request body instead, while the other parameters (phone, code, amount) stay where they are. Callers should not need to change. A login test should confirm that the logged POST line no longer carries the password.

In the Retrofit interface, six POST methods bind every argument with @Query. These are register, loginPwd, modifyPwd, forgetPwd, withdrawal and setPayPwd. That puts password, newPassword, oldPassword, payWord and payPassword into the URL, which is exactly what an HTTP logging interceptor, a proxy or a server access log records. Nothing about the values themselves is wrong. The problem is only their position in the request.

I move only the secret arguments to @Field and mark each of those methods @FormUrlEncoded, which Retrofit requires before it accepts @Field. For modifyPwd both arguments are secrets, so both become fields. Everywhere else, phone, vcode, code and totalFee stay as @Query, because Retrofit allows query and form fields on the same request. I consider moving every parameter to the body, or sending a JSON body. Either one widens the change for no gain and would probably require the backend to read those parameters differently. Keeping the non-secret ones in the URL keeps the change small. The Java signatures keep the same names, types and order, so the call sites need no edits. I still need to check with the backend that these endpoints read the secret parameters from a form-encoded body as well as from the query string. Otherwise logins and password changes would start failing. The two new imports, Field and FormUrlEncoded, are the only other edits in this file.

One detail to watch is withdrawal. Its totalFee is an int, and it stays a query parameter alongside the payWord field. Each annotated method keeps at least one @Field, so Retrofit's check that a form-encoded method has a field is satisfied.

The test should pin down the login case from the outside, as a proxy would see it. In LoginActivityTest's wrong-password flow, I turn on LogUtils.showLog just before tapping login and turn it off again after the "密码错误" toast appears. Then I scan ShadowLog for any line that contains both "--> POST" and "password=". The existing assertions stay in place: the activity is not finishing, and no token or userInfo is stored. This confirms that the failed login still behaves the same while the password no longer appears on the request line.